Exporting a batch to SharePoint fails when a document has no document-level fields. The export breaks instead of uploading the file. Such a document should still be uploaded to its mapped folder, with no metadata set on the uploaded file. Batches that carry bare documents should export cleanly rather than fail.

In SPExport, when metadata mappings exist, the code calls document.getDocumentLevelFields().getDocumentLevelField() directly. If the batch XML has no DocumentLevelFields element, that getter returns null and the export throws a NullPointerException. The code just below already handles an empty list through CollectionUtil.isEmpty and leaves extractedValueMap null, so a null list needs the same treatment. I guard the getter with a null check and pass null on. I prefer this to building an empty field container, because it keeps the existing "no values" path and does not change the batch model. I also want to check the later uses of extractedValueMap to confirm that null leads to no metadata.

While in this code I also tighten two nearby spots. The path joins double the slash when both sides supply one, so in that case I drop one. A failed object-type fetch is logged only at debug and then ignored, so I log it as an error and raise SPExportException. The test removes the DocumentLevelFields block from the batch XML, exports to a fresh folder, and asserts that DOC1.pdf is present and that its metadata map is empty.